The publish screen can't be opened through the ARouter router, so other modules can't launch it by path and have to depend on the class directly. It should be registered under a route path that callers can navigate to, while still receiving its creation flag, draft, edit flag, id and type as it does today.

Right now PublishActivity has no @Route annotation, so ARouter has no path for it. It does carry @Autowired on isFromCreation ("IS_FROM_CREATION"), publishDraftEntity ("draft"), isEdit ("isedit"), id ("id") and type ("type"). I'm registering it under "/home/route/ACITIVTY_PUBLISH". That spelling is unusual, but callers and any shared route constant have to match it exactly, so I'm keeping it as is. HousePageActivity is getting the same kind of route, plus an @Autowired userId.

For this screen I'm dropping the @Autowired markers rather than keeping them. Once the class is routable, ARouter's generated injector would claim these fields, and the draft is a PublishDraftEntity object. Injecting that probably needs a serialization service or a Parcelable/Serializable setup, and I can't vouch for that here. The fields stay, with their defaults unchanged. I still need to check how they get filled, probably from the intent extras under the same keys, and whether anything calls ARouter.inject for this class. A test should navigate by the new path with each extra set, including a draft, and confirm that edit mode, id, type and the creation flag arrive intact. It should also confirm that launches without extras fall back to the defaults.